Category guessing for expenses ignores every keyword that is made of more than one word. Text such as a description containing a two-word phrase from the keyword list never gets that phrase's category. It either falls to whatever single word happens to match or gets no guess at all. Phrases should be recognised even when their words are separated by newlines or repeated spaces. Because a phrase is more specific than a lone word, a phrase match should decide the category ahead of any single-word match. Without this, users have to correct the suggested category by hand for common descriptions.

Right now `guess` splits the text on space, newline and one more separator character, keeps only the non-blank pieces, and then walks `keywords` group by group. It returns the first group having a keyword that equals a word or that a word starts with. Every candidate is a single split word, so any keyword containing a space can never equal one, and no word can start with one either. Multi-word entries in the keyword groups are silently dead. That is the whole cause: the matching unit is one word, and nothing ever looks at adjacent words together.

I want a separate pass before the single-word loop. I build one string from the filtered words, each preceded by a single space. Since blank pieces are already dropped, runs of separators and newlines collapse to exactly one space. That lets a single-spaced keyword like "a b" match regardless of how the user spaced or broke the line. I then test `joined.contains(" " + keyword)` only for keywords that contain a space. The leading space anchors the phrase to the start of a word, so it cannot match from the middle of one. Its end is not anchored, so the last word of the phrase may be a prefix of a longer word, which mirrors the existing starts-with rule. I could instead compare runs of consecutive entries in `words`, but that needs windowing and per-word prefix logic. The joined string gives the same boundary behaviour in a few lines.

Precedence changes deliberately. A phrase match anywhere wins over any single-word match, and among phrases the group order of `keywords` still decides. I need to update the doc comment on `keywords` to say that its group precedence applies to single-word keywords, and update the comment on `guess` to describe the two stages. A keyword stored with double or leading spaces would never match the joined form. I assume the list is single-spaced, but that is worth a look.

Tests should pin down several cases. A phrase split across a newline or separated by several spaces still matches. A phrase beats a single-word keyword from an earlier group. A phrase does not match when it starts inside a word. A phrase whose final word is a prefix still matches. Text with no phrase falls back to the old behaviour unchanged.